Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, pressing a button by its label, and waiting synchronously for a controller's answer. The duplicates drift apart and clutter the tests. They should be defined once, so every test reads and behaves the same way.

PatientHomeTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. ProgressTest, AccountTest and UserSettingsTest declare the same method. PatientDetailTest has a variant that goes through the decor view, with a View overload. AccountTest and UserSettingsTest also each define press, and UserSettingsTest defines ask. All of these classes extend AppTest, so the shared base class is the natural home for these helpers. A separate utility class would add another import everywhere for no gain. Once text lives in AppTest, the copy in PatientHomeTest goes, along with its now-unused Activity and TextView imports. View stays imported because other code in the file probably still uses it.

The shared text should probably take the decor-view route, as PatientDetailTest does, and keep a View overload. Lookup through the decor view should give the same result as Activity.findViewById, so callers see no change in behaviour. The other test classes need the same cleanup. A JSONArray counterpart to ask, which I'd call askList, replaces the hand-rolled callback in exercisedDays. The existing tests already exercise these helpers. If they still compile and pass, the move is pinned down, including PatientHomeTest's text assertions.